The main window's word iterator is a raw ListIterator, so the compiler emits unchecked/raw-type warnings and the learning loop needs a manual cast to Word. The iterator should be typed to Word so these warnings disappear and type errors surface at compile time.

In JFrameMain the field wordIterator is declared as a raw ListIterator. It is assigned from l.listIterator() on the Lektion. In the counting loop, each wordIterator.next() result is cast to Word before it goes into wordIsLearning. The raw type is the whole cause. The compiler cannot tell what the iterator yields, so it warns, and a wrong element type would only fail at runtime with a ClassCastException.

My fix is to declare the field as ListIterator<Word> and drop the cast in the loop. Behaviour stays the same, including the lernKasten check on getState(). This only compiles cleanly if Lektion.listIterator() returns a ListIterator<Word>, probably because Lektion is a typed list of Word, and I still need to confirm that. If it doesn't, I get an unchecked assignment warning instead. Other uses of wordIterator in the class still need a look for casts that are now redundant. A test only needs to check that the build is free of raw-type warnings and that word counting is unchanged.